The pull-to-refresh list's inner list view (PullListView) does not work on its own. Its footer setup, footer text, bottom flag, minimum-row setting, touch flag, interception setter and touch and focus overrides have no working Java behaviour, so building the list or touching it can fail. That breaks every screen built on the pull-to-refresh list, and any Robolectric test of those screens.

The list should build and scroll normally. A centred "no more" text row should stay hidden until the list is at the bottom, has at least the configured number of rows, and the footer is enabled.

Today every behaviour method on PullListView is declared native. That covers the private footer builder bf, setFootText, setFootViewAble, setBottomFlag, setMinItemToShowNoMore, setTouchFlag, setToInterceptTouch, and the onTouchEvent, onInterceptTouchEvent and onWindowFocusChanged overrides. Nothing in the project provides them, so calling them probably throws. PullToRefreshListView is getting real bodies that create a PullListView directly and hang its scroll listener on it. So the list has to stand up in plain Java and do what its comments promise.

For the footer I build a TextView in bf, centre it, and pad it by 10dp worked out from the display density. I keep it as both footTextView and footView, start it GONE, and add it with addFooterView(footView, null, false) so the row cannot be selected. setFootText records the resource id and sets the text. setFootViewAble records the flag and hides the footer when it is turned off. setBottomFlag is where the rule from the doc comment lives. I count real rows as getCount() minus header and footer counts, so our own footer and any others never inflate the number. The text is visible only when footViewAble is true, isBottom is true, and that count is at least minItemToShowNoMore; in every other case it is GONE. The remaining setters just store their values. These fields are referenced here and should already be declared in the class; that needs a quick look.

I could keep custom touch logic in the overrides, but I have nothing that pins down what it should be. So onTouchEvent, onInterceptTouchEvent and onWindowFocusChanged hand off to ListView for now, and scrolling and clicks behave like a stock list. setToInterceptTouch only records toInterceptTouch. Whether the touch path then honours that flag, as the field's comment says, still needs a separate look; I am not claiming it here.

Edge cases follow from the order of calls. bf must run before setFootText or setFootViewAble, or footTextView and footView are null; the constructor chain probably reaches it, and I should confirm that. The footer is added before any adapter is set, which ListView accepts. A short list that hits the bottom must not show the text, and turning the footer off while it is showing must hide it at once.

A Robolectric test should check that the footer starts hidden and stays hidden below the row minimum. It should show at the bottom once there are enough rows, hide again after setFootViewAble(false), and show the resource text after setFootText. It should also confirm the footer is not selectable.